In ApplyDiscountListener, the bottom sheet field and constructor parameter are typed with an unclear short name, g_2, from the material bottomsheet package. That hides what the dialog is. Other subscription classes are moving to their real library types, so this listener should refer to the bottom sheet dialog by its proper name for readability.

Right now ApplyDiscountListener imports com.google.android.material.bottomsheet.g_2 and uses it both for the public final bottomSheet field and for the first constructor parameter. The name tells a reader nothing. The surrounding subscription code is being moved to proper library names in the same way. Elsewhere snackbar k_2 becomes BaseTransientBottomBar and m becomes Snackbar, kotlin.j_2 becomes Pair, and a fragment's H field becomes getDialog(). So the fitting fix here is to use BottomSheetDialog. I could wrap it or cast to a supertype such as Dialog, but that would drop the bottom-sheet-specific API and break from the pattern.

The change is to the type only. The field name, the constructor order and the assignments stay as they are. Call sites that build ApplyDiscountListener, probably in SubscriptionActivity, need a look to make sure they now pass a BottomSheetDialog. Any dismiss or show calls on bottomSheet in the listener body should use the real method names. A compile check plus a test that applying a discount still closes the sheet would pin this down.